When a supplier return is deducted on an invoice, the stock-out debit currently posts to the cost of raw materials account. It should post to the cost of goods account instead, so that returned shop items are recorded against the correct expense account and the ledgers stay accurate.

In SupplierReturnInvoiceDeductionOperation, each returned item produces an AccountsPostingOperation. The amount is totalCost, which is cty multiplied by itemQty. The mode is DEBIT, and the description says how many units of the item description and account type are involved. The posting also carries the ShopItem id, the quantity, stockoutDate, the entry key and stockOutBatchId. The problem is the target: it is ShopAccountType.COST_OF_RAW_MATERIALS_ACCOUNT. These are shop items being returned to a supplier, so the expense belongs in COST_OF_GOODS_ACCOUNT.

The fix is to change that one enum constant and update the comment to match, leaving amount, mode and metadata alone. I still need to check that the matching credit side, and any reversal or undo logic for this operation, uses consistent accounts. Those probably live elsewhere in the class. A test should confirm that a deduction debits the cost of goods account for the amount cty × itemQty and leaves raw materials untouched.